When the GET quest list contains a billing flash, the quest dialog that opens over the store drops it. Only standard quests get a card, so the user never sees the bonus offer in the list, and nothing records whether they tap it. A billing flash in the list should get a card of its own. That card should show what the separate billing flash dialog shows. Tapping its coin-purchase button should log the confirm and close the dialog back to the store.

Today QuestDialogContent maps a QuestView.Quests to cards with mapNotNull over standardQuest, so any entry that is a billing flash silently disappears. I'm changing the dialog to carry QuestItem entries, wrapping a lone Standard in a QuestItem with no flash. Each pager page then renders a QuestCard for a standard quest or a card modelled on the billing flash dialog for a flash. I'm not adding a separate filtering path. The hide-box check also has to read standardQuest?.isVisibleDialogHiddenBox. The flash card's button calls onConfirm, which the fragment wires to BillingFlashViewModel.sendQuestTapConfirm, and then onDismiss, so it behaves like the flash's own dialog. I expect that view model already exists, but I should confirm sendQuestTapConfirm logs the event name I'm testing for.

The test class covers this. Its doc comment gains a line saying a billing flash in the list has its card too. The new test resets PlayBillingStandIn, sets questHidden on the stub, and sets a billingFlashDeadline of "2099/11/30". It opens the store and waits for the quest dialog. The first four texts must be, in order, the title, "+50ボーナス", the deadline, and "コインを購入する". Clicking the button must log billing_flash_quest_tap_confirm and return to storeFragment. The stub state is shared, so the test puts the deadline and questHidden back afterwards to keep the other tests' setup intact.